The search screen no longer builds against the rest of the app. The event bus, analytics, BLE sync manager, list adapter, divider builder and dialog APIs it uses have been renamed or reshaped, and the helper tasks and listeners that serve it now expect this fragment. I want keyword search, date-range search, live semantic-status refresh, rename, star, share and delete working again, with the same behaviour users had before. The search page is the main way to find old recordings, so a broken build here blocks every release.

Right now the fragment is written against an older set of APIs. It subscribes to events through `RxBus.bus.observable` with an `RxBusConsumer`. Page and action counts go through `Analytics.onPageStart`/`onPageEnd`, `addCollectCount` and `addDeleteCount`. Search stats go through `ThreadUtil.invokeAsynchronously`, behind a `DebugUtil.isDebug()` check. The adapter is reached through `getFileList()` and `updateItem`. The empty view is refreshed from `updateEmptyView`. None of these match the current signatures. `ItemOperationListener` now expects `onDataChanged`, which `SearchResultInsertRunnable` calls through `itemListener`, and it also expects `onSelectionChanged`. The child-click callback is now `onItemChildClick`, not `onItemChildClick4`.

The cause is that the surrounding modules moved and the fragment did not. Analytics now lives in `app.stats`. The semantic events are nested in `SyncEventBus`, and `SemanticFinish` carries `recordFiles` where it used to carry `file`. `BleFileSyncManager` is a singleton exposing `currentFile` and a plain `stopSyncFile()`. The divider builder takes properties instead of fluent calls. The helper classes `SearchResultInsertRunnable` and `RenameConfirmListener` now take a `SearchFragment`, and they read `fragment.adapter`. `LoadRecordsTask` and, probably, `SearchFilesTask` need `searchReset`, `resetSearch()` and `postResults`. So `adapter` and `resetSearch` have to stop being private, and `postResults` has to take a `MutableList`.

I'll adapt the fragment to the current APIs rather than add shims that keep the old names alive. Wrappers would only hide the drift, and every other caller has already moved, for example `RecordListFragment`, which opens up `mAdapter` the same way. I'll keep the rules the code's comments describe as they are. A late search result is dropped when `searchReset` is set. Only starring is counted, not unstarring. Only the first matching file is refreshed for a semantic event. A device delete keeps the record in `pendingDeleteFile` until the device replies.

Some details need care because their semantics shift. The device-delete option used to compare `item.sn` with the client's device address. It now has to compare with the serial number from a `BleAgent2`, and the `as?` cast means a client of another type simply never offers device delete. The dialog option is now set with `setCheckOption`. The share gate changes from `isSyncComplete(item.syncTime)` to whether the file at `item.filePath` exists. The default rename text becomes the file name without its extension, taken from `filePath`. The stats gate becomes `!LogBuilder.isDisabled()`. I need to confirm that this still means "non-debug builds only", as the comment claims. `showSideDividers = true` stands in for `showLastDivider()`, and I should check that it still draws the last divider without adding unwanted edges.

Beyond this file, `LoadRecordsTask` moves to DBFlow's `SQLite` builder and now adds the default zone's raw offset before converting to seconds, because `sessionId` is stored as local wall-clock seconds. That changes which records a date range returns, so it deserves its own check. Using `rawOffset` ignores daylight saving, so that is an edge case to watch.

Tests should pin down a few things. The empty background appears exactly when the adapter has no items after `onDataChanged`. A reset during a date-range or keyword search leaves the list empty. Results arrive through `postResults` on the main thread. A `SemanticFinish` whose `recordFiles` matches on `sn` and `sessionId` refreshes only that row. Deleting the file currently being synced calls `stopSyncFile` first. Starring updates the row through `replaceFile`. The device-delete option appears only for a connected, writable `BleAgent2` whose serial number matches the record's `sn`. A date range picked at local midnight includes recordings made that day.